The tile state holds launch requests, and each one needs a rising sequence number so that a repeated launch of the same item still counts as a new value. That state should use the shared launch record type with its `seq` field, replacing the tile-specific request type, so every consumer reads one shape.

Right now, when TileLaunchController handles a launch, it starts the spinner watch and then reads the current value of `tileState`. It casts that value to TileLaunchRequest and takes `sequence`, or `noSequence` when the flow holds nothing, adds one, and writes a new TileLaunchRequest with the item, the reason and the resume flag. After that it launches LaunchRequestTask. The comment spells out the rule that matters: the sequence goes up by one on every request, so the same item repeated still emits a distinct value.

I'll move this over to LaunchRecord. The read will cast to LaunchRecord and use `seq`, and the constructor arguments will stay in the same order. If anything else still writes a TileLaunchRequest into `tileState`, the cast here fails, so every writer and collector needs to be checked and switched, probably in other files. A test should confirm three things: the first request gets `noSequence` + 1, two requests in a row for the same item produce consecutive values, and the reason and resume flag come through unchanged.